The login fragments and several callback classes check their non-null parameters and bindings through the helper class W6.i_2, using calls like g, d and f that tell a reader nothing. Intrinsics is already imported beside it. These checks should use the standard Kotlin Intrinsics calls instead, so the code reads clearly and depends on one well-known helper. Behaviour must stay the same.

ResetPwdFragment runs i_2.g on the inflater in onCreateView and on the view in onViewCreated. It runs i_2.d on this.binding before casting it to ResetPwdBinding. The file already imports kotlin.jvm.internal.Intrinsics, so the i_2 import is the only reason W6.i_2 is still a dependency. From the argument pattern, g(value, "name") matches Intrinsics.checkNotNullParameter, d(value) matches checkNotNull, and f(value, "getString(...)") matches checkNotNullExpressionValue. I map each call one to one and keep the same name strings. That way, a failure still names the same parameter, though the exception type and message come from Intrinsics now. I should confirm in i_2 that each method throws just as its Intrinsics counterpart does. Then I drop the W6.i_2 import.

I apply the same swap in SendCodeFragment, SignUpFragment, DictationReviewFragment, StrokerSurfaceCallback and AnimatorCallbacks, and probably more files. In SignUpFragment, J6.i_2 is a different class and must stay as it is. I won't add new checks either: the email comment in ResetPwdFragment warns that email can be null. A quick test is to pass null into onViewCreated and confirm it throws with the same parameter name.